The ALP screen's view model has fallen out of step with the header models it reads. The vision search check and the action button lookup no longer match how those models expose their data, so the screen won't build. Both should work as before.

Today `isVisionApiEnabled` reads `isVisionApiEnabled` off `globalSearchConfigModel` as a property. `getActionButtonModel` reads `actionButtonModel` off `alpHeaderModel` the same way. Both models now probably expose these values as functions rather than properties. Kotlin's getter-to-property mapping only covers Java-style getters, so that would explain why the property access no longer resolves. I'll call `isVisionApiEnabled()` and `getActionButtonModel()` directly. I could instead put properties back on the models, but the callers should follow the models' current API rather than bend it back.

The null-safe chain stays as it is. A missing live data value, header model or search config still gives false for vision search and null for the action button. If `serverPropertiesRepoProvider.get()` is null, the check returns false early. Vision search still needs both the header flag and the server property. Other readers of these two members probably need the same update, so I'll search for them.

Tests should cover these cases:
- vision search returns false when there are no server properties;
- it returns false when the header or config is absent, or when either flag is off;
- it returns true only when both flags are on;
- the action button model is passed through, or is null when there is no header.